On the board's LCD send screen, unticking Realtime and tapping Send in text mode should write the typed text to the LCD exactly once, and the button should then read Send again. Today the one-shot send never writes the text.

SendTask is a ForeverThread, and the text write happens inside its loop step. In ONCE_METHOD mode the loop ends before its first step runs, so owner.sendText() is never reached. The user sees the button go back to Send, but nothing reaches the LCD. The setup hook already stamps SendStatus.timestamp and resets failCount. I want the single write to live there, guarded by LCD.mode equal to SendMode.ONCE_METHOD. That way the realtime path keeps writing from the step and still counts failures the same way. The alternative is forcing one step to run before the loop checks its end condition. That would change how ForeverThread behaves for every subclass, so I am avoiding it.

The test builds on the existing realtime case in BoardAppsTest. It taps Realtime, waits until btn_send reads Send, and picks rdb_text. Then it types "Single", taps Send, and waits for txt_detail to show "Set LCD Text : Single". After letting things settle, it asserts that the frames end with a hex frame for " Single" and that the button still reads Send. That pins down both the write and the button state.